The second sync instructions screen no longer fits its base class or the NFC view model. The name it uses for the shared view model, and probably the names of its own NFC view model and view binding, no longer match what the base fragment declares. The synced-result-with-next stream is also read in a form the NFC view model may not offer. So the screen fails to build or talks to the wrong object. The screen should build against the current base fragment and NFC view model, with no change in behaviour. A synced result should still reach the shared view model and then lead to the right next screen.

Right now this fragment keeps a nullable `viewModel` of type `NfcViewModel`, taken from the listener in `onCreateView`, and exposes it to the base class through the `presenter` override. It also keeps a nullable `binding` for `FragmentNfcBinding`, cleared in `onDestroyView`. In `onSyncCompleted` and `onSyncResultWithNext` it passes the result to `sharedViewModel.setSyncedResult` before navigating. Its own observers read `viewModel?.syncedResult2` as a property.

These names are now out of step with the code around the fragment. As I read it, `SyncBaseFragment` probably now offers the shared view model as `viewModel` and no longer as `sharedViewModel`. If so, the private `viewModel` here clashes with, or shadows, the inherited member. That clash is the dangerous part, because calls meant for the NFC view model and calls meant for the shared one would resolve to whichever name wins. `binding` may clash the same way, so I rename it too. The synced-result-with-next stream also seems to be offered by `NfcViewModel` through `getSyncedResult2()`, so the property access has to become that call. I still need to confirm each of these against the base class and the view model before relying on them.

I could rename the members in the base class back, but other sync fragments probably depend on the base names. The problem is local to this screen, so I keep the fix here. I rename the fragment's own members to `nfcViewModel` and `nfcBinding`, which also makes plain which object each call reaches. Every NFC-specific call moves to `nfcViewModel`: `resetCache`, `setNfcTag`, `startNfcReading`, `stopNfcReading`, `setAddMeterFlow` and the five observers. The two result handlers then call the inherited `viewModel.setSyncedResult`. The local `val binding` in `onCreateView` can stay as it is. It is a local that gets assigned to `this.nfcBinding`, so nothing outside that method sees it.

Nullability stays as it is. `nfcViewModel` is still null until `onCreateView` runs, and stays null if the listener is null, so every `?.` call on it still does nothing in that case. The shared `viewModel` is called without a safe call, as `sharedViewModel` was. That assumes the base class gives a non-null value, which I should check. `nfcBinding` is still cleared in `onDestroyView`, so the binding calls from `onMeterSelected` or `hideDescription` after the view is gone still do nothing. `presenter` must return `nfcViewModel`, not the inherited `viewModel`. Otherwise the base class's own observers, registered in `super.observeViewModel()` after this screen's observers, would attach to the wrong object.

No other file should need to change, provided `getSyncedResult2()` exists on `NfcViewModel` and the base `viewModel` has a `setSyncedResult` that accepts a `SyncedResult`. I will check both signatures, and check that `binding` and `viewModel` are not also referenced through the fragment from any other class.

A test should confirm that `presenter` returns the `NfcViewModel` supplied by the listener. It should also confirm that an add-meter synced-result event puts the result on the shared view model and navigates to sync complete. A result-with-next event should put the result on the shared view model and navigate with the meter-type device ids. Pause and resume should still start and stop NFC reading on the NFC view model. The `setAddMeterFlow` call should still default to true when the arguments are missing.